NormalLoginActivity relies on bare magic numbers. onActivityResult matches the request code 800 and result codes 1000 and 900 as raw literals, and the user-list ListView's cache colour hint is a plain 0. Readers cannot tell which screen each code belongs to, and the values can silently drift from what the register and trumpet screens return. These values should be expressed by meaning, with behaviour unchanged.

Right now onActivityResult reacts to two cases. When requestCode is 800 and resultCode is 1000, it takes the username and pwd extras, shows the login dialog and runs UserLoginAsyTask. When requestCode is 800 and resultCode is 900, it passes the outcome to onLoginListener. Nothing in the activity links 1000 to RegisterActivity or 900 to TrumpetActivity. The same cleanup is going on in ChargeActivity, where DeductionActivity.DEDUCTION_RESULT takes the place of a 1000 literal, so I'll do the same here. I'll compare against NORMAL_LOGIN, RegisterActivity.REGISTER_RESULT and TrumpetActivity.TRUMPET_RESULT. The result constants belong to the activities that call setResult, so they can't drift apart from what those activities return.

I still need to check a few things. NORMAL_LOGIN must equal 800 and must also be the code passed to every startActivityForResult call here. REGISTER_RESULT must be 1000 and TRUMPET_RESULT 900, and the register and trumpet activities' setResult calls should probably use those same constants. Changing setCacheColorHint(0) to Color.TRANSPARENT gives the same value, as long as android.graphics.Color is imported. A test should pin down that each result code still sends the flow to the same branch as before.